The splash screen's deferred-launch runnable still refers to an unclear options type, `android.support.v4.a.b_2`, and calls a synthetic accessor, `SplashActivity.access$3700`. Neither is a real API, so the class is hard to read and probably does not compile against the support library. It should launch the activity through the normal support-library calls, so the splash flow builds and reads clearly.

Today the runnable holds the SplashActivity, an Intent and an options object typed as `android.support.v4.a.b_2`. When it runs, it forwards all three to `SplashActivity.access$3700`. I can't call an accessor named like that from source, and the type name is unclear. The sibling SplashWelcomeActivity now starts activities with `ActivityCompat.startActivity(this, intent, ActivityOptionsCompat...toBundle())`, so I'm using the same shape here. I'll type the field, the constructor and `create` as ActivityOptionsCompat, and in `run()` call `ActivityCompat.startActivity(activity, intent, activityOptions.toBundle())`. I'm not adding a helper on SplashActivity, because that would only rebuild the accessor under another name.

If `activityOptions` is null, `toBundle()` will throw. Whoever calls `create` in SplashActivity still needs a look to confirm it always passes options and is updated to the new type. I'll also update the class comment. A test should check that running the runnable starts the captured intent, with the bundle taken from the captured options.